The Kotlin activities expose their state to Java callers as raw public fields through @JvmField, so Java code in the pager adapter and its helpers reaches straight into them. We want these members to be ordinary Kotlin properties reached through their accessors, with behaviour left unchanged.

YzbcpController currently declares voteCache, maxCommentLength and many UI and state members with @JvmField. That is why TopicPagerAdapter reads this.activity.voteCache directly; it also sets mixedListAdapter.callback as a field. Once the annotation is dropped, Java can no longer see a field. Each Java reader has to call the generated getter instead, such as getVoteCache() in this file, in VoteCommentAction and LengthLimitWatcher, and getMaxCommentLength() in the watcher. I could keep the annotations and leave Java alone, but the aim is consistent encapsulation, so I change the callers. MixedListAdapter's callback probably loses its public field as well, so I assign it through setCallback. That setter still needs checking in its own file.

The cache logic stays the same. The cached check, the lookup, and the store-backed fallback work on the same LinkedHashMap instance, now reached through the getter. Other Java users such as RevokeTopicAction, with pendingContent and host, need the same treatment. A test should check that a cached vote and comment for a topic is still restored on rebind.